The dialect's formatter in BaseTypeFactory no longer builds against the autorestphoenix API. That library now exposes the formatter base under a different type, with renamed hooks for creating a child session and for initialising it. The dialect needs to be updated to the current API so it compiles and keeps producing initialised HttpRequestProcessor sessions.

Right now getFormatter in BaseTypeFactory returns an anonymous RequestProcessor. Its createChild hook builds an HttpRequestProcessor from the caller session and calls init(caller) before returning it. The comment also says finishEntry does nothing for this dialect. The API seems to have moved to ResultFormatter as the return type of JdbcDialect.getFormatter, with the creation hook now named createSession. I should check that against the library. HttpRequestProcessor's initializer is probably renamed from init to open too, so that class needs the matching change. I'll mirror the new names one-for-one rather than adding an adapter around the old type, because behaviour stays exactly the same: build a session with the caller, initialise it with the same caller, return it.

I also need to confirm that finishEntry still exists under that name on ResultFormatter and keeps its signature, and update the import. A test should check that getFormatter returns a ResultFormatter and that createSession gives back an HttpRequestProcessor already opened with the caller session.